On the alarm screen, turning the alarm on and then off again does not reliably leave a disarmed alarm in the watch settings saved for the registered M328 watch, so the watch may still ring after the user has switched the alarm off. Switching the alarm off should always be saved as the disarmed state for that watch, and there should be an automated check that guards this "Job 12" behaviour so it does not regress.

The test class already drives the timer setup end to end: it creates an AdminWatch, launches the phone host, opens a screen through the drawer and checks what the watch receives. Nothing yet exercises the alarm's enable switch or checks what ends up stored as the watch parameters once the user turns it off. The risk is a toggle that updates the UI but does not write back, or one that writes only when the switch is turned on. So I want a test that opens "Set Alarm" and finds the enableSwitch as a CompoundButton, which needs a new import. It drives the switch to on and then to off, clicking only when the state differs so the result does not depend on the switch's starting state, and lets the phone settle after each click.

For the assertion I check stored state rather than watch traffic. Whether the toggle itself sends anything to the watch probably needs a look, while the parameters saved in the database are what the watch gets on its next sync. I read them through the registered database's getWatchParameters callback, keep either the parameters or the failure message in an AtomicReference, and wait on it with AppDatabaseAccess.await. A failure message then turns into a cast error rather than a hang. I wrap the result in M328WatchParameters and assert that getAlarmMode(0) is AlarmMode.DISARMED.